The option picker in RadioAdapter depends on an unclear helper, f_2.b, to turn dp values into pixels for its rounded, outlined backgrounds. It also imports BaseViewHolder from a package path that no longer matches the adapter library. The adapter should build against the current adapter library and use a readable, well-known dp-to-px utility. Selected and unselected items should keep the same corner radius, stroke and colours.

RadioAdapter draws the chosen item with a solid #FFA55A background and white text. Every other item gets a #D9D9D9 one-pixel-dp stroke and #202020 text. The 8dp corner radius and the 1dp stroke width both go through f_2.b. It is unclear what that name does beyond the dp-to-px conversion the calls imply. The same helper shows up in DrawStyleAdapter and the painting fragments, and those are moving to SizeUtils.dp2px. So I'll use SizeUtils.dp2px(8.0F) and SizeUtils.dp2px(1.0F) here too. The values passed in stay exactly the same. I'm not writing a local conversion based on displayMetrics, because sharing one utility keeps the radius consistent with the other screens.

BaseViewHolder's import moves to com.chad.library.adapter.base.viewholder, which matches the other adapters being updated. I still need to check that the rest of this class uses the newer API. That means convert with @NonNull, plus setTextColor and getView, rather than the short method names DrawStyleAdapter had. The selection check against helper.getAdapterPosition() stays as it is. A test or visual check should confirm that only the item at selectedPosition gets the orange fill, and that the others keep an 8dp radius and a 1dp grey stroke.